The held-item rendering code turns blending on and off and sets the blend function with bare numbers like 3042, 770 and 771. Readers have to know or look up what these mean. The code should name the GL state it touches so it is easy to read and review. Rendering behavior must not change.

In HeldItemAnimator the gun model is scaled, and then blending is enabled with glEnable(3042). Outside the secondary pass the blend function is set to (770, 771). After renderModel, glDisable(3042) turns blending off again before the matrix is popped and the right hand is drawn. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so except the nearby comment, which speaks of the capability only as "this capability". The same pattern of magic numbers, sometimes with comments that decode them, shows up across other renderers in the project. So I'm replacing them consistently with the GL11 constants instead of adding more decoding comments.

This is purely a naming change. The constants have the same values, so the calls compile to identical arguments. The ordering, the secondary-pass condition and the hand drawing stay exactly as they are. There is no new behavior to test. Visually checking the held-item render, in both the normal and the secondary pass, is enough to confirm nothing shifted. Where other files' comments only existed to decode the numbers, those comments should be trimmed so they don't become stale.